The Tidal "more" popup no longer builds against the navigation and image-loading helpers it calls. The fragment navigator's open call and the Glide loader's load call are being replaced elsewhere in the project with clearer names, and this dialog still uses the old ones. Please update the dialog so that it keeps working the same as now. Opening the album or artist page should still push the fragment onto the back stack when there is no root fragment, and the cover art should still load with the existing config.

Right now TidalMoreDialog opens its target fragments in three branches: the album view and two artist-album paths. Each one calls FragmentNavigator.open(hostFragment, newFragment, true) when rootFragment is null. Otherwise it marks the fragment with setInRootFragment(true) and hands it to rootFragment.addFragment. In bindData, the cover goes through GlideLoader.load with AppContext.context, coverView, the track image, imageLoadConfig and a null listener. The shared helpers are taking more descriptive names, pushFragment and loadImage, so these old call sites have to follow.

This is a rename, not a behaviour change. I keep the argument lists as they are, including the trailing true on every navigator call, which I take to mean "add to back stack". I leave the rootFragment branch, the header setup and the visibility logic in bindData alone. I could route through some other navigator entry point, but matching the old calls one to one is safest. What still needs a look is whether pushFragment and loadImage really keep the old signatures and semantics, especially the meaning of the boolean and how a null load listener is handled. Other dialogs and fragments probably call the old names too and need the same update.

There is not much to test in logic here. Compiling is the main check. After that, a quick manual pass is worth doing: open the dialog outside a root fragment, tap "go to album" and the artist entries, and confirm the new page is pushed and back returns to the previous screen. Also confirm the cover image still shows.